Across the order handlers and other screens, visibility is toggled with the bare integers 0 and 8. That makes the intent hard to read and easy to get wrong. I want the code to say plainly which views are shown and which are hidden. Behaviour stays exactly as it is now.

In AllOrderHandler, handleMessage shows emptyLayout and hides listView in two places. One is the what == 2 branch. The other is case 1 when message.obj produces a null results list. Both calls pass raw integers: 0 means visible and 8 means gone. Those values match Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing any behaviour. This file does not reference View yet, so it needs an android.view.View import. I'm keeping the magic numbers out instead of wrapping them in a local helper, because the framework constants are the idiom every reader already knows.

The same pattern appears in PendingOrderHandler, OrderListHandler, CommunityHandler, ProjectListHandler, the tab and date listeners, and others. I'm converting them together so the code stays consistent, and I'm adding the import wherever it is missing. Since the values are identical, no test can observe a difference. A compile check is the real guard.